In the Wi-Fi sensor, the helper that turns a scan result's bracketed capabilities string into a space-separated one is named as if it cleaned an SSID. So is its parameter. Anyone reading the scan loop could think the network name is being changed. The helper should be named for what it does, with no change in behaviour, so the code stays honest and easy to maintain.

Today `cleanSsid(String inSsid)` gives "" for null or empty input. Otherwise it replaces "][" with a space and strips any leftover "]" and "[". Its own Javadoc says it is used on the capabilities string, and the only call is the scan loop, which passes `sr.capabilities` as the fourth `WifiNetwork` constructor argument. The SSID goes in unchanged as `sr.SSID`. The name and parameter are simply wrong, which can lead someone to apply it to SSIDs or to worry that names are being altered. I'll rename the method to `cleanCapabilities` and the parameter to `capabilities`, and update the one call site.

Since the method is private, nothing outside this class can depend on the old name. That makes the rename the whole job, with no forwarding alias to keep. Alongside it, I'm fixing the `_agr` to `_arg` misspellings in the event-listener IPC stub, which is another naming fix that leaves behaviour alone. A test should pin down the existing results. Null and "" should give "". "[WPA2-PSK-CCMP][ESS]" should give "WPA2-PSK-CCMP ESS". The SSID on each `WifiNetwork` should come through untouched.